The CurseForge download client keeps its own private copies of the JSON string and long readers and of the ISO timestamp parser, which the Modrinth client already has. I want a single shared implementation so both clients parse API responses the same way and later fixes only have to happen once.

Right now DlcCurseForgeClient has private getString, getLong and parseInstant. They match the ones in DlcModrinthClient. getString returns null when the object is null, the key is missing, or the value is not a primitive. getLong returns -1 in those cases and also when asLong throws. parseInstant returns null for blank input or an unparseable string. I'll change the Modrinth versions from private to internal, delete the CurseForge copies, and import the three functions from DlcModrinthClient. That keeps the call sites in the CurseForge client as they are. I could move the helpers into a new shared utility object, but that means touching both clients and adding a new file. Exposing the existing ones is the smaller step, and it matches the server-side cleanup where DlcServerApi now calls DlcApiService.error and no longer keeps its own copy.

Once the copies are gone, the Instant import in the CurseForge file may be unused, depending on what the rest of that file references, so I'll check it. A test should confirm that CurseForge file parsing still gives null or -1 for missing or non-primitive fields and for bad date strings.